When a channel's app-mode permission is code 3 (reports, board and auxiliary tools, but no cashier or logistics), the main screen should open straight onto the report page. Without cashier access, landing anywhere else is useless or broken. This startup behaviour needs a regression test.

The drawer tests in MainActivityDrawerTest already build MainActivity, click drawer entries such as rl_cashier, settle, and check which fragment `shown` reports, for example ShoppingCarFragment. No test covers the first page picked at startup for a channel whose modes leave out the cashier. Probably MainActivity reads the mode code from LoginInfoPreferences and CompanyConfig, so the test should set the permission to "3" through setAppModePermission before building the activity. It should also call CompanyConfig.getInstance().resetConfig() so no cached config from an earlier test leaks in.

I am writing this as a test only. It builds its own ActivityController with setup(), settles, and asserts that the shown fragments include "ReportFragment". In a finally block it pauses, stops and destroys the activity and resets CompanyConfig again, so later tests start clean. Whether MainActivity already routes code 3 to reports, or needs a fix, still needs a look when this test runs.